When a user removes an attachment in chat, SendAttachmentJob reports the analytics event by force-casting `session.analytics` to a concrete `AnalyticsTracker`. That crashes whenever a different implementation is injected. The event should be reported through the session's analytics interface, with no cast.

Right now SendAttachmentJob builds either DetachedFiles or FileUploadCanceled from the tracked files. TextContent gives DetachedFiles, and every other content type gives FileUploadCanceled. It types the result as TrackableAction and then calls `(session.analytics as AnalyticsTracker).track(...)`. The cast ties the job to one concrete tracker and throws if anything else is injected, such as a test fake. I want to call `session.analytics.track` directly. For that, the value has to be a type the session's analytics interface accepts. That looks like WorkflowAction, so DetachedFiles and FileUploadCanceled probably have to be WorkflowAction subtypes now.

That relationship still needs checking in the analytics events module. Once nothing here refers to TrackableAction or app.analytics.AnalyticsTracker, those imports go too. The TextContent-vs-other branching stays as it is, and so does the removal via RemoveItemJob. A test should inject a non-AnalyticsTracker fake into the session and assert two things. First, the job does not crash. Second, it records DetachedFiles for TextContent and FileUploadCanceled otherwise.